The travel-tip callback still reaches tutorial and tip state through `screen.gameState` and attaches its dialog and choice panel through `screen.container`. The screens are moving to player-based state and a HUD node tree, so this callback has to follow. The morale tip should still show at most once and the choice panel should still appear.

Today `MoraleIntroCallback.onTimer` checks `screen.gameState.skipTutorials` and whether `travelTipCount` is 0. If both allow it, the callback builds a `PagedScreen`, adds it with `screen.container.addChild`, and bumps the count right away so the tip shows only once. It then shows `choicePanel` and adds that the same way. The sibling listeners and callbacks are switching to `screen.player` for tutorial counters and to `screen.hud.addNode`/`removeNode` for attaching views. Because of that, this class's references probably no longer line up with the screen's fields.

I'll do the same mechanical rename here and keep the order and logic unchanged. The count is still incremented when the dialog is added, not when it is dismissed. `restart` and the hit tester still run after attaching. I still need to check that `player` has `skipTutorials` and `travelTipCount` with the same meaning. A test should check that the dialog and choice panel end up in `hud` on the first trigger. It should also check that nothing is added once `travelTipCount` is nonzero or when `skipTutorials` is set.